The item-click listener for the favorites list in the "my threads" screen still calls the fragment's old accessor and opener names. The fragment's members are being renamed, so this listener has to use the new names to compile and open the tapped favorite as before.

Right now the favorites listener records the "wdtz_sc" stat event. It then reads the tapped MyFavoriteThread from the fragment's favorites list three times, for special, tid and the URL suffix. It calls the fragment's thread-opening method with special, tid, -1 as the reply id, and the favorite URL prefix joined to the tid. The fragment's accessors are being renamed across the board: the list getter, the prefix getter and the open method all get new names, which are getFavorites, getFavoritePrefix and openPost. This listener has to follow those names or it stops compiling.

I'm only renaming the calls. The arguments, their order, the -1 reply id and the stat event stay exactly as they are. The sibling listeners for posts, replies, paging, tabs, pull-to-refresh and sharing get the same treatment. A test should check that tapping a favorite still opens the right tid with the prefix-plus-tid URL.